The attention list screen posts its follow-state event through EventBus.a().b(...). Other callers that fire the same event use different forms. Some call EventBus.getDefault().b(...). Others are moving to getDefault().post(...). The follow/unfollow event should go out through the same EventBus call everywhere. The list's parse, delete-dialog and toggle logic should also be reachable from tests in the same package, so the toggle behaviour can be checked directly.

Today toggleAttention flips the isAttention flag on the row in adapter.getData() and refreshes the icon via updateItemIcon. It then posts a RoomSocketEvent with code 278, the userid and the pre-flip value, using EventBus.a().b(...). What a() and b() mean is unclear from the names. Callers elsewhere, such as FollowCallback and RoomActionHandler, are switching to EventBus.getDefault().post(...). Leaving this one call on the old form would keep the event path split. So I am changing it to getDefault().post with the same event arguments, so the payload stays the same, including the pre-flip isAttention value. Any remaining .b( or .a() call sites in the project still need a search.

I am also relaxing parseAttentionList, showDeleteDialog and toggleAttention from private to package-private, so a test in the same package can call them without reflection. I am keeping updateItemIcon private. A test should pin down a few things about toggleAttention. The row's flag must flip. Exactly one event with code 278 must be posted. That event must carry the userid and the old flag value, not the new one.